In the 港股通 declare form, typing a new stock code keeps the stock of the previous code. Until the new quote arrives, or when the new code is not a real security, confirmation still offers the old stock. It should refuse with "证券代码不正确！" instead.

Right now queryStock retargets tradeNet to this handler and sends the quote request, but it leaves stockInfo as it was. The confirmation step reads stockInfo on the assumption that a reply for the shown code has already filled it. So after a declare of 00700, entering 99999 (no such security) or confirming before the reply comes builds the dialog from the old stock. I clear stockInfo in queryStock, before the request goes out, so only this code's reply can set it. In confirmation, after the existing field checks, I show "证券代码不正确！" and return when stockInfo is null. I am not caching per code or comparing codes, because a null check is the simplest way to say "no reply for what is shown". The sell form needs the same treatment for orderDetail, using "股票代码不正确！".

Tests should cover three cases. After a successful declare, a new unknown code with the fields filled must produce the toast. A code that gets no quote must pass the 公告/议案/赞成 checks and then still hit the toast. On the sell form, an order for the stale 00700 stock must be refused once 99999 is entered.